The account lookup methods have names that do not match the columns they query. The one called "by node id" matches usernames, the one called "by username" matches LDAP DNs, and the one called "by email" matches Shibboleth persistent IDs. In the accounts API, the lookup that is meant to fall back to an email address therefore searches Shibboleth IDs, so users who enter their email are not found. Each name should say what it queries, every caller should use the lookup it actually intends, and email entry should resolve accounts again.

In this servlet, the merge path resolves old accounts with `findByNodeId`, and so does the "already exists" check when an account is created or updated. The implementation of that method takes a username and queries by username, so these callers get the right result under a misleading name. `hasReseller` calls `findAllOwnedBy`, which in the interface is really the query for organization admins with create permission. The one real bug is the lookup by username: when `findByUsername` returns null, it falls back to `findByEmail`. In the Hibernate DAO that method matches the `shibbolethPersistentID` column, and `findByUsername` itself matches `ldapDN`. So an email typed there never matches, and the username lookup first checks the wrong column too.

The cause is the naming. I am renaming the DAO methods so that each name states what it queries. I am not adding new queries beside the old misleading ones, because that would keep the traps in the codebase. After the rename, the merge and existence checks here call `findByUsername` with unchanged behaviour, and `hasReseller` calls `findAdminsOfOrganizationWithCreatePermission`, which is the same query under its real name. For the fallback I use the existing `findByLogin`, which resolves an email first and then a username. That is what the fallback wanted. I am not adding an email-only method.

Renames in the interface break every implementation and caller at compile time. That helps: each call site has to be looked at again, and `PasswordRecoverServlet` and `LoginServlet` need the same treatment, including the login-as path, which passes an OID. Other implementations of `AccountDAO` and callers not yet visited still need a look. Where the fallback runs, `findByLogin` may query the username a second time after `findByUsername` has already missed. That is harmless. `findByUsername` rejects blank input, so the merge filter that drops blank IDs still matters.

Tests should pin down four things. Looking up an account by its email address in this endpoint returns it. Merging by old username still finds the old accounts. Creating an account with an existing username still returns CONFLICT. `hasReseller` gives the same results as before.